The solo word-connect game screen is being moved to ConnectWordFragment, but the incoming-invite path still looks for the old PlayGameSoloFragment and closes its dialog. An open result dialog on the new screen therefore stays up when an invite is shown. It should close first, as it did before.

When an invite arrives, DispatchRunnable12 checks whether the current container fragment is a PlayGameSoloFragment with a non-null dialog. If so, it dismisses that dialog, using dismissAllowingStateLoss when the fragment isn't resumed, and clears the field. Then it fills in inviteMessage. The solo game is now started as ConnectWordFragment in ActionClickListener4, ClickHandler4 and GameButtonListener, so the instanceof check never matches. ConnectWordFragment keeps its DuelResultDialog in a private wordDialog field, so I can't just reach in and null it out as the old code did.

I'll swap the check to ConnectWordFragment and call a dismissWordDialog() method on it. That method has to carry over the null check, the isResumed choice between dismiss and dismissAllowingStateLoss, and clearing wordDialog. Keeping that logic inside the fragment is better than exposing the field. A test should open the dialog, deliver an invite while the fragment is both resumed and stopped, and check that the dialog closes without throwing. It should also cover the case where no dialog is open.